The profile screens still import resources from the old per-module R classes (`design.R` aliased as `DesignR`, `profile.R`, `resources.R`). Those classes are no longer where the resources live, so these files need to use the app's single R class, `com.calvomex.app.R`, for the build to resolve them.

Right now this file pulls in two R classes: `design.R` under the alias `DesignR`, and `profile.R` with no alias. Its sibling `FreelancerProfileGlobalSkillsComposeActivity` does the same with `resources.R` and `design.R as DesignR`. Resources seem to have been merged into one namespace, `com.calvomex.app.R`, so these package-qualified R imports probably no longer resolve. I'll point both imports at `com.calvomex.app.R`. I'm keeping the `DesignR` alias, because then every `DesignR.drawable…` or `DesignR.string…` reference in the body can stay as it is. The unqualified `R` import also points at the same class.

Importing one class both as `R` and as `DesignR` is legal in Kotlin, so nothing else in the file has to change. One thing still needs checking: every resource that was under the design and profile packages must really exist in the merged R, or I'll get unresolved-reference errors. A clean compile of the module is the test that matters.